The match info screen no longer builds. Its calls into its presenter and view model were written against getter methods that are now exposed as Kotlin properties, so these call sites fail to compile. Neighbouring match-recording screens break the same way. I want the fragment compiling again with unchanged behaviour. Label "3" matches still show the guest colour row, and the sign-up, leave and undetermined buttons still toggle on my_status. Empty counts still show "暂无". A small nullability cleanup in the count-formatting helper is welcome if it keeps that output.

The fragment reads the match label through getPresenter().getMatchLabel() in two places. One is in setup, where label "3" shows fragmentMatchInfoBasicGuestColor and anything else hides it. The other is in the basic-info fill, where label "3" reads my_roles and builds the guest colour text. The three bottom buttons each fetch the bean through getPresenter().getInfoVm().getMatchInfoBean() before comparing my_status against "3", "2" or "1". The presenter side now exposes matchLabel and infoVm as Kotlin properties, probably as part of the same conversion that is breaking the other activities. A Kotlin property's accessor cannot be called with explicit get syntax from Kotlin, so these calls stop compiling.

The fix is to use the property form, matchLabel and infoVm. getMatchInfoBean() on the view model stays a method call, because nothing suggests that changed. I am not adding wrappers on the presenter to keep the old names; that would just duplicate the accessor. formItemCount currently uses TextUtils.isEmpty. The compiler cannot use that check to narrow text, so the function has to return String?. isNullOrEmpty covers the same null and empty cases and lets the compiler narrow text to String, so the return type can be non-null String. Callers that handled a nullable result still compile. I should check whether TextUtils is still used anywhere else in the file before deciding whether its import stays.

The button branches keep their null handling as they are. A null bean still fails the status comparison and falls through to the other action. A test should check that label "3" makes the guest colour row visible and that any other label hides it. It should check that each button toggles according to my_status. It should also check that formItemCount turns both null and "" into "暂无" and passes any other text through unchanged.